The task card popup menu, in both the goal details list and the timer view, is built through a generic holder whose slots are called first through seventh. Nothing in the code says which menu item each slot is, so it is easy to wire a click handler to the wrong entry or hide the wrong one, and every reader has to work out the mapping again. The menu should be inflated and wired by named items (edit, start timer, add time log, skip, delete, view goal details). Its visible behaviour and click routing should stay exactly the same.

Right now both popup branches in ActionRunnable call MoveContext.inflate and then reach into the result by ordinal: first for the root, then second through seventh for the menu rows, each cast to TextView. The same type, MoveContext, is also used for the outer context that holds the Window in first and the current popup in seventh. So within one block "first" means a Window and a LinearLayout root on the same line, and "seventh" means a stored popup in one comment and a menu row that gets hidden in the code. That overlap is the real problem. The code works, but the ordinal names carry no meaning and invite mistakes.

The popup content comes from a layout that has a generated view binding, TaskCardPopupMenuContentBinding, with fields named after the rows. I want to inflate through that binding and use its fields. I could keep MoveContext and just add comments mapping the slots, but comments drift, and the reused holder would still blur the outer context and the popup content together. A typed binding makes a swapped row a compile-time question of names rather than of positions.

The mapping has to keep behaviour identical. Slot fifth is the conditionally visible row, so it becomes itemSkip. Seventh is always set to GONE, so it becomes itemViewGoalDetails. Fourth, sixth and second get listener indices 0, 1 and 2, so they become itemEdit, itemStartTimer and itemAddTimeLog. Third gets index 4 and becomes itemDelete. For the root, the current code casts first to LinearLayout and passes it to AnchoredPopup through Objects.requireNonNull. I'll pass popupBinding.getRoot() instead and keep the requireNonNull, so the comment about failing before any listener is set still holds. The outer moveContext and moveContext2 stay MoveContext. Their first (the Window) and their seventh (where the popup is stored for later dismissal) keep their meaning, and the comments about storing in seventh still refer to them correctly.

There are details to preserve. In the timer branch the add-time-log listener uses the three-argument TimerPopupClickListener constructor with a different argument order, while the skip and delete listeners use the context-first order with indices 3 and 4. Those calls must keep their exact constructor shapes and only change the view they attach to. The skip visibility condition is the same in both branches and stays as it is: visible only when the snapshot is non-null and extraActionVisible is true, otherwise GONE. The casts to TextView become redundant if the binding fields are already TextViews. I'll leave them for now to keep this change narrow.

Other things to check: with the popup no longer cast to LinearLayout here, the LinearLayout import may be unused, and whether anything else in this file still needs it needs a look. I also want to confirm that the binding's row ids really match the ordinal positions MoveContext.inflate was filling. If MoveContext.inflate becomes unused, it could probably be removed later, but other callers may exist, so I won't touch it here.

A test should pin the wiring for both branches. Tapping each named row should fire the listener with the expected index or constructor variant and dismiss through the same anchoredPopup. The skip row should be visible exactly when the snapshot exists with extraActionVisible set, and gone when the task or snapshot is null. The view-goal-details row should always be gone. The popup should be attached to the window from the outer context's first and shown relative to anchorView or buttonRow with the same below and alignRight values.